On the exam application process screen, users whose fees are fully paid are still told they have unpaid fees whenever any fee has a fractional amount. For example, 12.5 plus 7.5 paid counts as 19 against 20 owed. Paid totals should match the actual amounts. Separately, the action button does not respond to taps and should trigger its handler.

sumPaidFees is declared to return a float, but it adds into an int accumulator. So every parsed fee loses its fractional part as it is added, and payments of 12.5 and 7.5 total 19. hasUnpaidFees then subtracts this from sumFees and checks for greater than 0. With 20 attended and 19 paid, it wrongly reports an outstanding balance. I'll declare the accumulator as a float so the fractions survive and the return type finally matches. I could round at the comparison instead, but that would hide real half-unit balances. I'll also update the comments that describe the old truncation. Float addition can drift slightly for some values, so exact-zero comparisons may still need a look later. A test should pin down that paid fees of 12.5 and 7.5 sum to 20, and that hasUnpaidFees returns false against attended fees of 20.

The click handler is annotated with a bare @OnClick and no view id, so the binding library probably never attaches it to a button. I'll bind it explicitly to R.id.btAction. The existing 500 ms debounce inside the handler stays as it is.